Truth values sit apart from the other value types. BoolValue still implements EvalResult and NumericValue with asDouble() and label(), while numbers and text use the shared Valued and Labeled2 contracts. Generic code that sums operands or renders text cannot treat truth values the same way. BoolValue should follow the shared contracts.

BoolValue is a two-instance flyweight, TRUE and FALSE, reached through a static factory. It implements EvalResult and NumericValue. asDouble() gives 1.0 or 0.0, and label() gives its text form. Callers are being moved to FileEntry, with Labeled2 for text and Valued for numbers. The combiner base class checks for BoolValue and then calls getValue(). ScriptConversions.toStringValue now turns any Labeled2 into text through getLabel(). So BoolValue has to implement Valued and Labeled2 and rename its methods to getValue() and getLabel(). Wrapping it in an adapter would just add another type for the same value.

Only the names and interfaces change. The 1.0/0.0 mapping and the label text stay as they are, and toString must call getLabel(). Other callers of asDouble() or label() on BoolValue probably exist and need a search. I also still need to check whether Valued and Labeled2 extend FileEntry. Tests should check that TRUE.getValue() is 1.0 and FALSE.getValue() is 0.0, and that toStringValue returns getLabel() for both instances.